The product bar state classes and the view animation helpers have ended up with two vocabularies. Some screens import one set of state names and the `extensions.fadeTo`/`scaleTo` helpers, while other animators use a differently named and nested state hierarchy and the alpha helper from `app.extensions`. The product grid's item change animator should use the same state names and the same shared animation helpers as the other product bar animators. Every state transition must animate exactly as it does today. The aim is one consistent set of names and helpers that can be maintained in a single place.

`ItemChangeAnimator` decides what to animate when a grid item's product bar state changes. An outer `when` tests the new state with `is` checks, and an inner `when` tests the old state. The branches fade views with `fadeTo` to 0, 0.5 or 1 and scale the availability card with `scaleTo`. In most branches exactly one call carries `animationListener`, but some paths pass it to none and the `QuantityNotAvailableState` to `QuantityNotAvailableState` branch can pass it to two. Both helpers come from the top-level `extensions` package. The state types are referenced as `NoneState`, `DefaultState`, `DisabledState`, and as `OneProductState`, `ManyProductsState`, `LimitedProductsState` and `QuantityNotAvailableState` nested under `WithProducts`. The code mixes the qualified `ProductBarState.NoneState` form with imported short names.

The state hierarchy is being renamed across the app to `Default`, `NoneProduct`, `DisabledProduct`, and a `ProductsState` group holding `OneProduct`, `ManyProducts`, `LimitedProducts` and `QuantityNotAvailableProduct`. The other animators and the grid adapter are moving to these names. The search animator is also dropping its free-function `animateAlpha` calls for the extension form on the view. This file still refers to the old names and helpers, so it has to follow or it stops compiling. It should move to `app.extensions.animateAlpha` and `app.extensions.scaleTo` like the rest.

I could add typealiases for the old state names and keep `fadeTo` as a thin wrapper. That would shrink the edit here, but it would keep the two vocabularies alive, which is the problem being fixed. I could also restructure the `when` into the subject form the search animator uses. I am keeping the existing shape instead. Smart casts through the local `newState` and `oldState` vals already give access to `forceDisableAddButton`, `showAlertCard` and `quantity`, and leaving the branch logic untouched keeps the risk of a behavioural change low. The edit is a rename of types and helper calls. The comments that name states get the new names too, so they stay accurate.

The call sites pass named arguments `alpha =` and `listener =`, and `scaleTo` is called with a positional listener. I need to confirm that `app.extensions.animateAlpha` uses those exact parameter names and accepts an `Animation.AnimationListener`. I also need to confirm that `app.extensions.scaleTo` keeps the `(Float, listener)` shape; otherwise the positional calls will not resolve. The branch conditions must stay exact:
- `oldState.quantity > 1` when moving from not-available to one product.
- `== 1` checks for the delete-button swap.
- The `oldState.quantity == 1 && newState.quantity > 1` guard.
- The `showAlertCard` tests that decide whether the availability card scales.
- The half-alpha value for a forced-disabled add button.

The empty `DisabledProduct` branch stays empty.

The grid adapter's `bindProductBar` and its use of `ExtraDataProductBar2` are changing alongside this. The search animator and the state item animator move to the same names. Once no caller remains, the old `extensions.fadeTo` and `scaleTo` are probably unused, and their removal still needs a look. Any other references to the `WithProducts` nesting elsewhere in the project need checking too.

A test should drive the animator through a set of old-to-new pairs and assert each view's target alpha or scale. It should also assert which view receives the listener. Useful cases:
- `NoneProduct` to `NoneProduct` with `forceDisableAddButton` flipping either way.
- `LimitedProducts` with and without `showAlertCard` going to `OneProduct`, where `addButton` returns to 1.
- `QuantityNotAvailableProduct` from quantity 1 to 2 and from 2 to 1.
- `ManyProducts` to `QuantityNotAvailableProduct` at quantity 1.

These pin the rename as behaviour-preserving.